The app's network calls have their server address and endpoint paths typed out in full inside each screen and service. The home screen alone hard-codes the address six times: word list, delete, search, banner, usage-guide agreement and member lookup. Other screens repeat the same strings, and they don't even agree on which server they use. Changing servers or fixing a path today means hunting through many files, and it is easy to miss one. Every screen should build its requests from one shared definition, so the server and paths change in a single place. Requests must still go to the same endpoints with the same parameters.

Right now the home fragment builds every request URL from a literal string that repeats the full host, port and path. `getWordList` and `QueryMember` append the `accountId` from mmkv. `delWord` appends the numeric id. `searchWord` appends the `Uri.encode`d search text, a slash, and the account id. `getBanner` uses a bare path. `getSyjc` requests agreement number 6. Each call attaches the token as the `Authorization` header. Nothing is wrong with the paths themselves. The problem is that the base address is copied everywhere. Across the project the same endpoints are written against two different hosts, so the screens can silently talk to different servers.

I'll put the endpoints as constants in a shared `AppUrl` class in the base package and have each call site reference those instead of literals. `WordList`, `DelWord`, `SearchWord`, `Banner`, `Agreement` and `QueryMemberMsg` cover the home fragment. I'm not pushing URL construction into a helper method or changing EasyHttp's global base URL. Keeping plain string prefixes and leaving the concatenation at each call site keeps the change mechanical. The suffixes, headers, callbacks and `get` versus `post` choice stay exactly as they are.

The risk is in the joins. Each constant that takes a suffix must end with the trailing slash the old literal had, or the id gets glued onto the path segment. `Agreement` now gets `"6"` appended, so it has to end in the slash after `info`. In search, the encoding of the query and the `/` before the account id remain at the call site. `Banner` must have no trailing slash. Endpoints shared across screens, such as the member lookup, the personal info, the word list and the withdrawal ones, should map to one constant each. That way the mine fragment, member center, settings service, invite record and the two withdrawal activities all resolve to the same host. Those files switch over in the same pass and need the new import. Collapsing the two hosts onto one probably changes where some screens point, so which host `AppUrl` holds still needs a look.

A test should pin down the final URLs: for a fixed account id, delete id and search string, each concatenation should give the expected path with exactly one slash at every join. The agreement call should end in `info/6`, and every constant should share a single base.